Looking up keys under a prefix like "prefs/colour" also returns sibling keys that merely begin with the same characters, such as "prefs/colourful". This happens in both recursive and non-recursive listing. A prefix should match only keys nested beneath it, so listings don't pull in unrelated entries.

Both branches of the key lookup build the LIKE pattern as key + "%". A query for "prefs/colour" therefore matches "prefs/colourful" as well as "prefs/colour/dark". In the recursive branch that key comes straight back. The non-recursive branch filters out deeper keys with a further pattern, but "prefs/colourful" has no further slash, so it survives there too. The fix is to make the pattern require a separator: append "/%" when the key does not already end in "/", and keep key + "%" when it does, so "a/" does not become "a//%". The exact key is still excluded by the existing != clause.

The child-filter comment says key "a/b" gives "a/b/%/%" and "a/" gives "a/%/%". So I need to check that the second pattern is still derived in a way that agrees with the new likeKey in both cases. The test should put a "prefs/colourful" key next to "prefs/colour/dark" and "prefs/colour/dark/night". It should then assert that both the recursive and non-recursive finds on "prefs/colour" leave it out.